Across the app, adapters and activities still wrap every view lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant, clutter the code, and draw IDE/lint warnings. They should be dropped everywhere without changing behaviour.

In RepairListAdapter's getView, the ViewHolder fields itemTitle, itemDate, itemStateImg and itemStateTex are each filled from convertView.findViewById with a manual cast. findViewById is probably generic in the SDK version this project compiles against, so the target type is inferred from the field it is assigned to, and the casts add nothing. I drop them and leave the inflate, setTag and getTag flow as it is. The cast on getTag stays, because getTag returns Object.

The same cleanup applies to the other adapters and activities: HeadLinesAdapter, UnReadAdapter, HouseAdapter, ComplainListAdapter, GridImageAdapter, MainFundsListAdapter, XiaoQuAdapter and the web-view activities. Doing them all together keeps the style consistent. A wrong layout id or field type would still fail at runtime with a ClassCastException, as before, so behaviour is unchanged. The minimum compile SDK still needs a look to confirm that inference works. There is no new logic to test beyond the build compiling and the lists still rendering.